Registration sometimes fails or returns garbage when the server's reply arrives in more than one piece. The request thread tries to parse the reply as JSON after the first read, and then stops reading, so a large or slowly arriving reply gets parsed half-finished. It then either throws or leaves the code and flag fields wrong. The thread should read the whole reply before using it. When anything goes wrong, the socket should still be closed rather than left open. The same problem appears in the other request threads.

Right now RegisterRequestThread parses inside its read loop. After every chunk it builds a JSONObject from the buffer so far and pulls out ret, msg, flag and data. If flag is 1 it walks the data array to set activity.code. It then breaks as soon as the buffer is non-empty. That means only the first read is ever used. When the reply spans more than one read, the JSONObject constructor throws on the truncated text, or the fields come from an incomplete reply. The server closes the connection after sending its single reply, so end of stream is a reliable marker that the reply is complete.

My fix is to make the loop only append chunks until read returns -1, and to move all parsing after it. The ret/msg/flag/data extraction, the flag == 1 branch and the existing "4.处理返回数据" handling stay the same. I could instead keep the early break and try to detect a complete JSON object by counting braces. That is fragile and depends on framing the server doesn't promise. Reading to end of stream matches how the server actually behaves. An edge case is a server that closes without sending anything. The empty buffer then fails JSON parsing, which lands in the catch block, and that is the right outcome.

On the error path today, the catch block sends message 2 and prints the trace, but the socket is never closed, because the close calls only run on success. I'll close activity.socket there through a shared NetworkUtil helper that tolerates a null or already-closed socket. The same read-then-parse pattern appears in the login, look-password, version-check, and the other socket request threads, so I'll change them together. A test should feed the reply split across several reads and check that ret, msg, flag and code are parsed correctly. It should also check that a truncated reply still sends message 2 and closes the socket.